Saving a picture style on the lock picture screen has a few rough edges. If writing the mask image fails, the progress dialog stays on screen and the user is stuck. The view's bitmap is also recycled after every save, so if the screen stays up or draws again it may crash on a recycled bitmap. And when the screen is in its outcome mode, returning to it re-enables the app lock, which probably triggers an unwanted unlock prompt. Saving should always end cleanly, and the lock should stay off in that mode.

Today onResume always calls enable() on the current app lock. onActivityResult disables it first, because results arrive before onResume. When the activity runs with isOutcome set, the lock should stay off for the whole visit. So onResume should branch on isOutcome: call disable() in that case and enable() otherwise. I'm putting the branch in onResume rather than sprinkling more disable calls elsewhere, because onResume runs last and decides the final state. I'm also updating the onActivityResult comment so it matches.

The save runs on a background thread. It writes the mask through mLockShapView.saveBitmap() only when isPictureChanged is set or the ppin_mask_1.jpg file is missing. Then it recycles the bitmap unconditionally and posts the dialog handling back through mHandler. The empty catch means any exception skips that post, so mPDialog never dismisses. The unconditional recycleBitmap() is a hazard too: the comment admits the view must not draw the bitmap afterwards. But on the failure path the screen stays up and can redraw. I'm dropping the recycle call instead of trying to guard every later draw, and relying on the bitmap being released when the view goes away. That is probably fine, but it still needs a look for memory pressure. In the catch, I'm posting a runnable to mHandler that only dismisses mPDialog, so it runs on the main thread, where mHandler was created. It does not navigate or show success.

Tests should cover three things. First, a forced exception from saveBitmap leaves no dialog showing and the activity still on screen. Second, after a successful save the view can still draw. Third, onResume leaves the lock disabled when isOutcome is true and enabled when it is false.